The rule for turning a caught exception into error text (its message, or its name when the message is empty) is copied into many fragments, including the auto-recharge transaction fragment. The same rule should live in one shared place, so every screen reports failures identically and cannot drift apart.

In MOAutoRechargeTransactionFragment the background work catches Exception and sets errorCode to e.getMessage(), falling back to e.toString() when the message is empty. That fallback matters. A failure with no message must not come back as an empty or null string, because callers read an empty result as success. The same ternary sits in the iDEAL, PayPal, register, login, purchase-history, pay-your-friend and base MOTransactionFragment tasks. I'm moving it into a static MyOrderUtils.getErrorMessage(Exception) that holds exactly the same expression, and every copy calls that instead. This is better than a protected helper on MOTransactionFragment, because several callers extend MyOrderFragment instead.

The behaviour stays identical, so this file only needs the MyOrderUtils import. The TextUtils import here probably has other uses, so I leave it. A unit test should pin down both branches: a non-empty message is returned unchanged, and an exception with a null or empty message yields its toString().